The chat screen's helper classes (broadcast receiver, permission retry callback, location listeners, share-option callbacks, send-click handler and the various runnables) cannot reach the state and methods of ChatMessagesActivity directly. Instead they go through a layer of wrapper accessors whose names differ from the real members. This makes the code hard to follow and easy to get wrong. I want these collaborators to read and call the activity's own fields and methods by their real names, with the wrappers no longer needed, and with chat behaviour left unchanged.

Today most of the activity's working state is private: messagesLoaded, pendingWillDestroy, pendingCallType, locationManager and locationListener. So are the operations the helpers need: jumpToLastReadMessage, openPendingShareOption, requestShareOption, updateUploadProgress, sendMessage, showShareDialog, startCall and showInputDisabled. Because of that, the helpers go through indirections. ChatSendClickHandler calls isMessagesLoaded and setMessagesLoaded. LocationDismissListener calls getLocationManager(activity) and getLocationListener(activity). ShareOptionsRunner uses openShareOptionOf, ChatBroadcastReceiver uses updateMessageProgressOf and showInputDisabledReasonOf, and ChatRetryCallback calls dispatchPendingShare(isShareFromOptions()). Each name has to be mapped mentally back to the real member, and some of them hide what is really being read.

My plan is to widen those members from private to internal and point every caller at the real member. Internal keeps them inside the module, which is all these same-package collaborators need, so nothing becomes part of a public surface. I could instead turn the helpers into inner classes or lambdas inside the activity. That would touch far more code and make the activity file even larger. Making the members public would work but exposes more than necessary. Keeping the wrappers and just renaming them still leaves two names for one thing.

The ChatRetryCallback case needs care. requestShareOption stores pendingShareOption and pendingWillDestroy before asking for camera permission, because the callback runs later. The retry callback should therefore call openPendingShareOption with activity.pendingWillDestroy, the value just stored. I need to confirm that the old isShareFromOptions returned that same field and nothing derived from it, otherwise the ME/WE/PHOTO dispatch could change. Similarly, the receiver's isActiveThread checks are replaced with isThreadOpened. I should check that isThreadOpened exists on the companion with the same meaning, so that edit, delete and add handling still apply only to the open thread.

The messagesLoaded flag works as a send guard. ChatSendClickHandler proceeds only while it is false and sets it to true before scheduling the delayed task. ChatActivityRunnable resets it to false. With an internal var, both the getter and the setter are reachable, so both paths become plain property access. LocationDismissListener must remove updates with the same locationListener instance that the activity registered. Reading activity.locationListener keeps that single shared instance. LocationUpdateListener should call sendMessage, which still adds the io-scheduled send to disposables.

Besides the callers listed above, the old wrapper functions probably need deleting once nothing references them. Wherever they live, they would otherwise linger as dead aliases. I also need to look at any other callers, for example the ones that start calls or use pendingCallType, and make sure they now use startCall and the field directly. The member bodies themselves stay as they are; only visibility and call sites change.

For tests, the key points to pin down are these. After requestShareOption(option, willDestroy), triggering the retry callback opens that option with the same willDestroy value. A second send click while messagesLoaded is true does nothing, and the flag clears after the timeout. Dismissing the location dialog removes updates for the registered listener and does nothing when locationManager is null. A progress broadcast updates only the first matching message, and a thread-closed broadcast disables input only for the current thread while still setting progress to 1f.